The combo box method that our editors and config panels call to preselect a stored value is named contains3. The name reads like a membership query, so anyone filling a type, level, scope, style or encryption combo has to look up the method to learn that it sets the selection. Rename it to setSelectedValue and update every caller, including UserPropertyEditor, RoleEditor, the mail and menu config panels and the search form. What each combo selects must not change. The goal is that code reading "set the selected value" actually says so.

Everywhere a GuiComboBox is filled from stored data, the code calls contains3 with the value to mark. UserPropertyEditor does this for the type and change-level combos, both for a new property and for an existing one, and again when a selection type is picked from the dialog for a new property. RoleEditor, CronJobEditor, MailSettingsPanel, MultipleLoginConfigPanel and the others all use it the same way. None of these callers looks at a result; they use the call only for its effect. The problem is purely the name: contains3 sounds like a boolean check, and that hides what these lines do.

I am renaming rather than adding setSelectedValue next to the old name as an alias. Two names for one operation would keep the confusion alive, and the callers are in our own code, so a direct rename lets the compiler find every remaining use. The method itself in GuiComboBox has to be renamed too, and I still need to search for callers beyond the ones I already know, including raw-type uses like the one in ResponsiveSearchForm.

Behaviour must stay exactly as it is. Several comments depend on the current semantics. SecureStartSettingsPanel passes a possibly null result from findOption. MailSetupDialog marks the encryption type only when it is among the items just added. MainMenuConfigPanel and MailSetupDialog wrap the call in deactivateEvents and activateEvents, so no change handler fires. The rename must not alter any of these outcomes. A test should check that setSelectedValue selects a value that is present, that a null or absent value is handled just as before, and that no change event fires while events are deactivated.